The sleep report callback refers to its seek-bar progress drawables and its tip string arrays by raw integer resource IDs. Nobody reading the code can tell which drawable or array a number means, and the numbers break silently whenever the resource table is regenerated. I want these lookups in ReportLoadCallback to use the named generated resource constants, so the code says which asset it loads and stays correct across builds. Behaviour should not change: the same drawables and texts appear for the same session lengths and trends.

Right now ReportLoadCallback chooses the seek bar's progress drawable by session length. Under 30 minutes it loads one drawable, under 60 another, and at 60 or more it sets progress to 100 and loads a third. It also fetches three string arrays for the focus, relaxation and emotion tips. All six calls pass bare integers such as 2131231045 and 2130903046 to getDrawable and getStringArray. Those values are only stable for one particular generated R class. If the resources are added to or reordered, the IDs can shift and the code would quietly load the wrong asset or crash at runtime.

The fix is to import com.gallatro.sleep.R and refer to R.drawable.progress_fast, progress_normal and progress_long, and to R.array.focus_tips, activity_tips and emotion_tips. I map each number to its constant carefully. The third branch, for 60 minutes and longer, uses 2131231046, which is progress_long, not the numerically next one. The relaxation array, 2130903040, is activity_tips, whose name does not match the variable. The same three array IDs appear in MusicReportCallback, and other listeners use raw IDs for strings, drawables and menu ids, so I convert those too in the same pass for consistency.

The thresholds, the progress value and the chart colours stay exactly as they are. To test, I confirm that the constants resolve to the same values as the old literals in the current build. Beyond that, a report with under 30, between 30 and 59, and 60 or more minutes should show the expected drawable, and the tip texts should still come from the right arrays.